The generated Parcelable wrappers call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). This makes write and read very hard to follow, and reviewers need explanatory comments just to decode them. Every wrapper should call IdentityCollection through descriptive method names, with no change to parcel layout or behaviour.

In the ButtonType wrapper, write calls c to look up an existing key and writes it when the result is not -1. Otherwise it calls e to register the instance, writes the returned key, and then writes the enum name, or null. Read calls a to check whether the key is known and d to check whether it is reserved. If the key is known and not reserved, it returns b(identity); if it is reserved, it throws the instance-loop exception. I am renaming these to getKey, put, containsKey, isReserved and get, matching what the other wrappers use: reserve for g and the two-argument put for f.

The renamed methods still need to be confirmed on IdentityCollection, along with every remaining caller of the old names. This is a pure rename, so the order of ints and strings in the parcel must stay the same. A round-trip test should pin this down: parcel a ButtonType twice within one identity map and check that the second read returns the same instance, and also check that a null value survives.